The upcoming shipments screen still refers to Compose types and helpers by opaque short names, such as `t34` for the layout coordinates given to the size callback and `Color.g` for boxing a colour. It should use the readable names the rest of the codebase is moving to, so it reads and builds consistently with the other screens.

In UpcomingShipmentItemsKt, the size-reporting lambda takes a `t34`, casts its erased `Object` argument to `t34`, and passes it through `u34.f` before handing the size to `sizeCallback`. Elsewhere in the file a colour is boxed with `Color.g(q3)` before use near the load-more button. The other screens are moving to `androidx.compose.ui.graphics.Brush`, `Color.Companion` and `ComposeJvm.colorBox`, so this file is probably one of the holdouts.

I will type the callback parameter, and the cast in the bridging `invoke(Object)`, as `LayoutCoordinates`, and import it. `u34.f` still takes that value, and `ms3.h` still runs its null check. I also need to confirm that `u34.f` accepts a `LayoutCoordinates`. I will replace `Color.g` with `ComposeJvm.colorBox`, which I expect to produce the same boxed `Color`. Behaviour should not change. A test should check that the size callback still receives the measured size and that the button colour is still correct.